When compressImage can't decode or write the image, it still returns outFile. That file exists but is empty, so callers can't tell a failed compression from a good one and may upload or display a blank image. A failed compression should be reported back to the caller so they can handle it.

Right now compressImage opens a FileOutputStream on outFile before decoding. If BitmapFactory.decodeByteArray gives back nothing usable, reading the bitmap size throws. The catch block only prints the stack trace, then execution falls through to the final return of outFile. The file has already been created by the stream, so it exists with zero bytes, and the caller can't tell it apart from a real result. The fix is to return null from the catch. That signals failure through the return value the method already uses. The finally block still runs and closes fos.

I'm not deleting the empty file here. The comment says it stays behind, and the caller can decide what to do with it. I'm also leaving the exception handling as it is rather than changing the signature. Every caller of compressImage probably assumes a non-null File, so each one needs a null check added. Tests should check two things: undecodable bytes return null, and valid bytes still return outFile with JPEG content.